CounterPanel is written against short, opaque type and method names (e_2, b, G0, V, M0, z0, R, H) that say nothing about what they do, which makes the panel hard to read and maintain. It should be expressed with the standard libGDX scene2d API. Its behaviour must not change: the same two frames, the same 8-unit gap, the same children and the same size.

Today CounterPanel extends e_2 and builds two image actors of type b from the "number_frame" and "number_frame_top" regions. It places the top frame with G0 at V(Align.top) of the lower frame plus gapY, adds both frames and GameScreen.getInstance() with M0, and sizes itself with z0 using R() for width and H() sums for height. Read together, the calls map onto familiar scene2d operations: e_2 is Group, b is Actor, e.c.a.y.a.k.e_2 is Image, G0 is setY, V is getY(align), M0 is addActor, z0 is setSize, R is getWidth and H is getHeight. The same mapping probably holds in HeaderPanel and UnknownBlockEffect, which are moving to Group, Actor and Image alongside this file.

I am doing a direct one-for-one substitution, not a restructure. That keeps the ordering exactly as it is: the top frame's y is computed before anything is added, and the size is set last. It also keeps the existing comments about the gap and width true. I use the fully qualified Image to match the sibling files and import only Actor and Group.

A test should check that the panel's width equals numberFrame's width and its height equals both frame heights plus 8. It should also check that numberTop's y sits 8 above numberFrame's top and that three children are present.